In the log colour editor, tapping a level's colour button does not open a colour picker. Slot 0 is wired to the error button, but its listener loads the verbose colour. Each button should open the picker, preset to the colour that level's log text currently uses.

The five slot listeners each read a stored value from `LogColorSetting` and pass it to `editor.setRowValue`. Nothing launches a picker, and the level-to-slot mapping is wrong. `LogColorEditor` wires `LogColorEButton` to `LogColorSlot0Listener`, and its result handler treats request code 0 as error, 1 as warn, 2 as info, 3 as debug and 4 as verbose. The listeners instead give slot 0 verbose, 1 debug, 3 warn and 4 error; only slot 2, info, agrees. I am aligning every listener with the editor's request codes.

For the preset colour I read from the `ScrollingTextView` paints (`errorPaint.getTint()` and the others) rather than `LogColorSetting`. The editor's result handler and sample text use those paints too, so picker, preview and log stay in step. The launch goes through `LogColorEditor.openColorPicker(editor, slotIndex, existingValue)`, so request codes come from one place. `ItemPickerDialogListener` also needs the renamed `ScreenEditor` fields. A test should check that each button opens the picker with its slot's request code and current tint, and that the result recolours the matching paint.